The remote album adapter sets the synthesis progress through explicit setter calls, setCurrent(0) and setCurrent(percent). The rest of the Kotlin code uses property syntax. These calls should use property assignment for consistency, and to clear the IDE/lint suggestion to use property access, without changing behavior.

In RemoteAdapter, while a download is in progress, the code shows rootSynthesis, hides circleDownloadProgress and updates synthesisProgress by calling setCurrent(0) in one branch and setCurrent(percent) in another. It then sets synthesisProgressTip to Album_Downloading. Neighbouring lines already assign through properties, such as visibility and text. The explicit setter calls are the outliers, and Kotlin usually flags them with a hint to use property access.

The fix is to write synthesisProgress.current = 0 and synthesisProgress.current = percent. Kotlin maps these to the same setter, so behavior should stay identical. This needs a quick check of the progress view class: the setter must be named setCurrent and have a matching getter, or the property form won't resolve. No other call sites need to change. A test would only need to confirm that the progress view still shows the expected value for zero and for an intermediate percent.